The sticker registration methods for the spring groups (hats, mothers, Easter) take a boolean whose name, stickerInitialized, suggests the method tracks or checks whether stickers were already set up. It does neither. The flag is only a caller-supplied instruction: true means leave the config untouched, false means add the whole group. Sibling classes use other names again for the same guard, so readers keep misreading it. The parameter and its documentation should say plainly what a true value does, consistently across these groups. Behaviour should stay exactly the same.

Each of getDataSourceStickerHats, getDataSourceStickerMothers and getDataSourceStickerEaster has the same shape. If stickerInitialized is true, the method returns at once and never touches settingsList. Otherwise it builds the group's ImageStickerAsset entries and hands them all to settingsList.getConfig().addAsset in one call. Nothing in the class reads or writes any stored state. The comments already warn that the caller must flip the flag after the first call, and that passing false again adds the group a second time. The name stickerInitialized claims more than the method does. It reads as if the method knew about initialization, when it only obeys a yes/no from the caller.

One option is to make the name true by having the class remember which groups it has registered, or by checking the config for existing ids. I am not doing that. It would change behaviour for callers that pass false on purpose, and this task is about clarity, not semantics. Renaming the parameter so that it describes its effect fixes the misreading and keeps every call path as it is. I am picking a short verb-like name for "do nothing this time" and using it in all three methods. Related asset classes with the same guard, such as the twins and countries ones, probably need the same name so the convention is uniform. That still needs a check across the project.

Java parameters are positional, so callers compile unchanged. The Javadoc mentions the old name in two places, saying settingsList may be null only when the flag is true and is dereferenced only when it is false. Those sentences need the new name, or they will point at a parameter that no longer exists. The early return stays the only path that skips dereferencing settingsList. Each group still makes exactly one addAsset call.

A test should confirm that behaviour is unchanged. A true value with a null settingsList must not throw. A false value must call addAsset exactly once per invocation with the full group, and calling twice with false must register the group twice.